When an activity unregisters a binder that has started binding to the service but has not connected yet, the binding is never undone and the binder stays in the shared list. The polling timer can also still bind after unregister. Unregistering should always release everything.

Right now the timer task checks whether AtTalkService.getInstance() is non-null, calls setBind(), then cancels the timer. unregister() cancels the timer and returns early when serviceHandler is null. serviceHandler is probably only set once the connection arrives, so a binder that already called setBind() but is still waiting skips the unbind and stays in binders. There is a second problem. unregister() can cancel the timer while the task is already running on the timer thread, and the task then still calls setBind() on a binder nobody owns. I'll guard the whole check, bind and cancel step with a lock on the ServiceBinder instance. The task binds only if timer is still non-null, and unregister() clears timer under the same lock. That way, once unregister has run, no later bind can start.

For the early return, the real question is whether binding was attempted, not whether it connected. Membership in binders answers that, assuming setBind() is what adds the binder there; I still need to check that. binders can be null, so that case also returns early. Calling timer.cancel() from inside its own task is fine. The comment in MessengerActivityWithServiceBinder also needs updating to say "attempted" instead of "connected". Tests should check two things. First, unregister after setBind but before connection really unbinds the binder and removes it from binders. Second, unregister racing the timer never leaves a bind behind.